On the inspection form screen, tapping reject or pass, or a task button in the list, crashes the app when the device has no last known position: location services are off, or nothing has been fixed since boot. This happens even after the user grants both location permissions. Tapping the sign or personal stamp task button before the user's signature and seal data has arrived also crashes. These taps should never crash. Without a fresh position, the flow should go on using whatever position was recorded before. Sign and stamp should do nothing until the data is ready.

Today each of the three location-gated flows in InspectionFormActivity runs the same steps once XXPermissions reports that every permission was granted. These are the reject button, the pass button, and the task-button click in the adapter. Each calls LocationUtils.getLastKnownLocation, then at once reads getLongitude and getLatitude from the result. It writes them into AppConfig and adds them as global EasyConfig params. Only after that does it build the intent for RemarkActivity or carry on with the task button. When getLastKnownLocation returns null, the very first getLongitude call throws. Granted permission does not mean a position exists. The provider can be off, or no fix may have happened since boot, so a null return is a normal result here, not an odd one.

My fix is to wrap the four writes in a null check in all three places and leave the rest of each flow alone. I could instead show a toast and stop, or ask for a fresh fix and wait for it. But the audit and task actions do not need a position from this exact moment. The values already in AppConfig and in the EasyHttp global params are the best we have. Stopping the user because the OS has no cached fix would swap one dead end for another. So on null nothing is overwritten: the position recorded earlier stays, the intent is still built, and RemarkActivity still opens. I'll also adjust the comment above onClick so it says the position is recorded only if there is one. If no position was ever recorded, the requests carry whatever AppConfig and EasyConfig already hold. I haven't checked what those defaults are, and that still needs a look.

The second crash is in the same task-button handler. For TASK_BUTTON_SIGN and TASK_BUTTON_STAMP_GR the code reads beanData, the user's signature and seal data, through beanData.getSeal() and the matching signature check. beanData is probably filled by an async request. A quick tap after the screen opens can reach it while it is still null. I'll return early at the top of both branches when beanData is null, before TaskButtonEnum is set, so a blocked tap leaves no stale state behind. TASK_BUTTON_TEXT only opens TestResultActivity and never touches beanData, so it needs no guard. I'm returning silently rather than showing a message, to match the "nothing happens until loaded" behaviour. A later tap works once the data is in.

This is the same kind of fix as in nearby screens. TestResultActivity's putData gets a matching guard so nothing is submitted before its bean has loaded. ChooseProjectActivity clears its adapter on an empty result, so going back can't return stale items. Other activities that call getLastKnownLocation the same way probably need the same guard. I'd like to search for them, but that is a separate pass.

For edge cases, a null location has to leave AppConfig's longitude and latitude exactly as they were. The bean.getVersion() extra and the "驳回"/"通过" names must still go into the intent. Partial permission grants keep doing nothing, because the "all" check is unchanged.

Tests should pin down four things. With both permissions granted and a stubbed null location, reject, pass and a task-button click must not throw. They must still start their target screens, and they must leave the stored coordinates as they were. With a non-null location, the values are written to AppConfig and added to EasyConfig as before. Tapping sign or personal stamp while beanData is null does nothing and leaves TaskButtonEnum unchanged. Once beanData is set, the face-check path is reached as before.